Decoding an AllPreferences payload that lacks the pushNotifications element does not fail cleanly. The object gets built anyway from a seen mask and a dangling null argument. Encoding also goes through an awkward release-specific helper on the class. Missing pushNotifications should raise the standard missing-field error, and serialization should be handled by the serializer itself.

Right now deserialize tracks a seen mask and hands it, along with pushNotifications and a trailing null, to a three-argument AllPreferences constructor. That constructor decides whether the data was complete. Serialize opens the structure and then calls the odd `write$Self$app_nibRelease` static to write the elements. Validation and writing both live outside the serializer, behind constructor and helper shapes that are unclear. I'll move the check into deserialize. After endStructure, if seen isn't 1, I call throwMissingFieldException(seen, 1, desc), which is the same kind of reporting UpdatePreferencesResult uses. Otherwise I build AllPreferences(pushNotifications!!) through the normal constructor. serialize will write element 0 directly with PushNotificationsSerializer.

An unknown element index still hits the existing branch in the decode loop. Other callers of the masked constructor or the write helper probably exist, so I need to check them. The AllPreferences class itself probably needs a matching plain constructor. Tests should cover three things: a round-trip, a payload missing pushNotifications throwing MissingFieldException, and an encoded output holding only element 0.